The keys used to pass data between activities and fragments, such as "transport_data", are typed out as raw strings in many places. A single typo on either side quietly passes null. These keys should be defined once and used the same way everywhere in the app.

Right now SharedRankingActivity builds two SharedRankingFragment instances. It puts "1" or "2" into each Bundle under the literal key "transport_data". The same literal appears in MainNewsFragment, ShopActivity, MainHomeFragment, GoodDetialActivity and KnowledgeFragment, both where data is put and where it is read. Nothing ties the writer to the reader. A misspelled key compiles fine and only shows up as a null argument at runtime. I'm using a shared Constant class in the utils package with TRANSPORT_DATA, and RETURN_DATA and TRANSPORT_ARG1 for the other keys GoodDetialActivity uses. That is better than a per-fragment key, because several screens use the same key.

In this activity it's just the import and two call sites. The values "1" and "2" stay the same. The constant must keep the exact string "transport_data". Otherwise any reader I miss, probably in SharedRankingFragment itself, breaks. I still need to check those reader sides. A quick check that the fragment receives its type argument would confirm this.